The live TV error-dialog test builds its own "device is online" connectivity state by hand, with long fully qualified Robolectric shadow calls. It should put the device online the same way the project's shared test setup does, so online-state setup has one owner and cannot drift.

Right now `liveTvShowsTheErrorDialogWhenItsCategoriesFail` fetches the `ConnectivityManager` from the application context. It then uses `shadowOf(cm).setNetworkCapabilities` on the active network with a fresh `ShadowNetworkCapabilities` instance that has `NET_CAPABILITY_INTERNET` added. After that it sets `TestServer.server.maintenance` so every request, including the categories one, is answered 419. The connectivity block is boilerplate that only duplicates what `net.solroza.airtelsc.LegacyGo.online()` already exists to do. If the app's idea of "online" ever needs more than the internet capability, this copy would quietly fall behind.

So I replace the block with a call to `LegacyGo.online()` and touch nothing else in the test. The maintenance setup, the try block and the activity built with `Robolectric.buildActivity` stay as they are. I still need to confirm that `online()` marks the active network as having the internet capability, so the test keeps reaching the 419 path and does not fail early on an offline check. The test should still pin down that the error dialog appears when the categories fail.